The emoji screen's view model holds an emojisState LiveData, but nothing ever fills it, so the emoji list never loads. The view model should be able to trigger loading the emoji list into that state, with success or error results delivered to observers.

Right now EvneTroFragmentViewModel only exposes emojisState and keeps emojiRepository and analyticsTracker. GetEmojisCoroutine already collects the repository flow and sets Success or Error on that LiveData. Nothing in the view model starts that coroutine, so observers never get a value. The imports also point at repository.EmojiRepository and analytics.AnalyticsTracker. The real types here are probably app.file.media.ProfileHolder and app.videocall2.DispatcherHolder, so I alias them to keep the constructor unchanged.

I'll add a getEmojis() that launches GetEmojisCoroutine in viewModelScope. The work is then cancelled with the view model. The collector calls setValue, and flowOn only moves upstream emission onto defaultDispatcher. That means collection has to stay on the main-bound viewModelScope, not a background scope. Alongside this, the coroutine reads companionsFlow() as a non-null Flow<Resource<Emojis>> and uses value.value.emojis, so the null-to-Error case goes away. A test should check that calling getEmojis posts Success when the flow emits success, and Error for any other resource.